The creeper explosion log entry lists nearby players incorrectly whenever more than one player is nearby. The "|" separator lands after names rather than between them. The first two entries run together with nothing between them, and later ones get a trailing "|". Anyone reading the creeper log to see who was near a blast cannot split the names reliably. Each nearby player entry should be separated by a single "|", with nothing after the last entry.

In CheeseModEntityListener the nearby-player loop builds each entry as the name, a space and locShortest of the location, then appends div, and only then sets div to "|". The first player therefore gets an empty suffix. The second gets "|" after itself, so the output reads like "Ned (5025,64,3)Ada (5026,64,3)|". The comment above the loop even describes this. The fix is the usual prefix-separator idiom: prepend div before the name and keep setting div to "|" after each player. The first entry gets no leading separator, and there is no trailing one. I prefer this to collecting names and joining them because it keeps the loop's existing shape, and it needs no StringBuilder or join helper. The stale comment goes away too. With a single nearby player the output is unchanged.

The existing test in EntityRulesTest.creeperAndMinecartExplosions only joins Ned, and its contains-check would pass with either form. I'll add a second player, Ada, teleported next to Ned at 5026,64,3 in ent_survival, so both are within the 15-block search. The assertion should then expect "Ned (5025,64,3)|Ada (5026,64,3)" ending in a newline. That pins both the separator between the two entries and the absence of a trailing "|". This assumes getNearbyEntities returns Ned before Ada, which probably follows join or spawn order in the test host and still needs a look.